The app publishes events through several different buses. Across the login and registration screens and other parts of the app there are EventHub, EventDispatcher, AppEventBus and BusProvider, each with its own annotation and method names. Login, registration and the other screens are meant to react to the same ReloadEvent and ClearEvent, so a post on one bus can miss subscribers that registered on another. The device identifier sent as s_udid also comes from different helpers on different screens. I want one event bus and one source for the device id, so every screen posts and receives the same events and the backend gets a consistent s_udid.

Right now the login fragment imports MapBuilder, EventHub, OnEvent and DateParser from scattered packages. It registers with EventHub in onAttach and unregisters in onDetach. Its two onEventMainThread handlers, for ClearEvent and EmptyModel, are marked with @OnEvent. It posts ReloadEvent through EventHub after a successful UserSession.login, and it fills s_udid from DateParser.getUdid(). The register fragment instead posts ClearEvent and ReloadEvent through EventDispatcher and reads the id from DateParser.getDeviceId(). The login dialog uses AppEventBus.getInstance().publish. The ClearEvent that registration posts is meant to finish the login screen through its ClearEvent handler, and that is only sure to arrive if both sides share one bus. Spreading these across four bus names is the real cause of the problem.

I will settle on greenrobot's EventBus behind a thin bus.EventBus class. It exposes getDefault() and also getInstance(), so existing getInstance() callers such as the login dialog only need their import and their publish-to-post call changed. Subscribers use org.greenrobot.eventbus.Subscribe directly instead of a local annotation. I prefer this to keeping one of the homegrown buses alive, because greenrobot already does registration, annotation lookup and delivery. A wrapper that only returns the default instance leaves nothing of our own to drift.

In this fragment the change is mostly imports and call sites. MapBuilder and DateParser move to util, and EventHub becomes EventBus in onAttach, onDetach and both ReloadEvent posts, the email path and the social path. @OnEvent becomes @Subscribe. For s_udid I switch to ApiClient.getAndroidId(), which register and Google sign-in use too. One thing needs a look: greenrobot's register probably throws if a registered class has no @Subscribe method, and these handlers should probably state a main-thread mode, since they call getActivity().finish(). The method name onEventMainThread alone may no longer decide the delivery thread. Other users of the old buses, such as RemindersFragment, TopicFormActivity's upload events and GoogleSignInFragment, move over in the same sweep.

A test should show that posting ClearEvent finishes a registered LoginFragment, and that a successful login posts ReloadEvent on the shared default bus. It should also check that s_udid in the login request matches ApiClient.getAndroidId(), and that attach followed by detach leaves no registration behind.